The view lookups in ProjectBiding still cast every result of findViewById by hand, for example (ViewFlipper), (RecyclerView), (EditText) and (Button), plus one (TextView) cast on an inflated item view. The same pattern runs through the other activities and view holders in the app. These casts are redundant now that the lookup is generic, so they add noise and trigger IDE warnings. The view bindings in this screen should read cleanly without explicit casts, match the other screens being tidied the same way, and keep exactly the same behaviour.

In onCreate, ProjectBiding fetches about sixteen views after setContentView: noticeFlipper, recyclerView, backButton, the region and bid-count layouts, the name, phone and demand inputs, the agreement text, the check image, the share layouts, the notice layout, and the two submit buttons. Every result gets an explicit cast to the field's type. showNotice does the same for noticeText on an inflated notice_tv_item view. The casts date from when findViewById returned plain View. Since the platform and support libraries made it generic, with T extending View, the compiler infers the target from the assignment and the casts are only clutter.

The fix is to drop each cast and leave the lookup otherwise unchanged. IDs, field assignments, statement order and the AreaPicker construction that follows all stay as they are. I'm deliberately not moving to view binding or a binding library here. That would change the layout wiring across many screens and goes well beyond a cleanup. Stripping the casts is a behaviour-neutral edit I can apply the same way across RegisterActivity, Register2Activity, the ModificationPone activities, NickActivity, OrderEvaluationActivity, ManagementConsigneeActivity and the other files touched in the same sweep.

There is one edge case to check. Inference only works when the target type is known, and here every lookup is assigned to a typed field or local, so each one resolves cleanly. A call used inline, such as a chained method call, would still need a cast or an explicit type argument. None of those appear in these lines. The runtime behaviour is unchanged: a wrong view type would still throw ClassCastException, only at the implicit cast in the generic call rather than at an explicit one. I should confirm the project's compileSdk and support or AndroidX versions are new enough for the generic signature, on both Activity and View, since itemView.findViewById relies on the latter.

No new tests are needed. A clean compile is the real check. Beyond that, opening the bidding screen to confirm the notice flipper, the inputs and both submit buttons still bind and respond would be enough.